When a location is detected on the filter screen, the reverse-geocoding address lookup runs on the main thread. Because that lookup blocks, the UI can freeze or stall while it resolves. The lookup should happen off the main thread, and the view updates and dialogs that follow should still run on the main thread.

At present `DetectorListener.onLocationPicked` posts `applyDetectedLocation` to the main looper. That method calls `GeocoderUtils.reverseGeocode` and passes the result straight to `activity.applyAddress(..., true)`. The main-looper hop was added because `applyAddress` updates views and shows dialogs. It also means the blocking geocoder call sits on the UI thread, so a slow or networked lookup stalls the screen.

I'll split the work. `onLocationPicked` starts a plain background `Thread` that runs `applyDetectedLocation`. Inside it, `reverseGeocode` runs off the main thread, and only the `applyAddress` call is posted back through `Handler(Looper.getMainLooper())`. I keep the existing comment about the main-looper reason, moved next to the post. A plain thread is enough for a single one-shot lookup, and it keeps the change local to this class. It does keep a reference to `activity` until the lookup finishes, so it is probably worth checking whether `applyAddress` copes with a destroyed activity. A test should check two things: that `reverseGeocode` is not invoked on the main thread, and that `applyAddress` still runs on the main looper with `true`.